In the group list, a member that was registered without an expiry of its own does not show its owner's expiry date the way it should. Its row should show the same expiry as the owner's row, so admins are not shown a wrong date.

When `GroupsFragment` builds the owner's `userBean`, it copies the admin's `getOver_time()` into `setSub_expire_time`. It never records that value anywhere else. A member without its own expiry probably has its row filled from the "qunzhutime" preference, which this path never writes. So that row most likely shows a stale value or a default instead of the owner's date. The smallest fix is to write the owner's `getOver_time()` to "qunzhutime" with `PrefUtils.putLong`, right where the owner bean is filled. I could instead copy the owner's time onto each member bean. That would change the member's own data, though, and the display fallback probably already depends on this key, so that is still worth confirming.

The write happens before the beans are added to the list. That means the value should already be in place when the rows are drawn, and each reload overwrites the key with the current owner's time. The test should check that the owner row and the member row show the same text in `tv_dqsj_left`. That pins the fallback to the owner's value rather than to whatever happens to be stored in the preference.